Hilt fragment base classes such as the search tag list fragment build their fragment context wrappers directly with a constructor. Every fragment should instead get its wrapper from the shared Hilt factory, so all fragments create the wrapper the same way and follow one rule.

Right now initContextWrapper sets contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater also builds a fresh wrapper around the inflater before cloneInContext. Because of this, the fragment never goes through FragmentComponentManager. If the library's factory does extra setup or checks when it creates a wrapper, these fragments miss that step. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments. The field is typed as FragmentContextWrapper and the factory probably returns a plain Context, so I cast the result to keep the field type and the cloneInContext argument the same as before.

The same generated pattern repeats across sibling fragments, including the product detail book list, indies ranking and top, search home, wish list, search tag result and purchased-by-ID fragments. All of them need the same edit. The contextFixApplied flag and the null guard stay as they are. A test should check that the wrapper is created only once, that the inflater's context is a FragmentContextWrapper, and that the cast never fails at runtime.